The confirm dialog refers to the support library through single-letter names: a fragment manager type called `n`, and methods `a(...)` for creating, showing and dismissing the dialog and for view binding. It is hard to tell which override or call is which, and it is unclear whether they line up with the real DialogFragment hooks. The dialog should use the standard support-library and ButterKnife names and keep its current behaviour. Its sibling dialogs should get the same treatment.

ConfirmDialog overrides a method `a(Bundle)` that calls super and then makes the dialog cancel on an outside touch. `show(n)` forwards to `super.a(manager, "ConfirmDialog")`. Both click handlers call `a()` when the dialog is visible, and onCreateView binds views through `ButterKnife.a` when `getActivityComponent()` is non-null. The single-letter names hide intent. I read them as onCreateDialog, show(FragmentManager, String), dismiss() and ButterKnife.bind, and I want the source to say exactly that. The new BaseDialog extends DialogFragment and overrides onCreateDialog to drop the title. So the override here has to really be onCreateDialog and call super, or the title-less setup would be skipped. I am renaming in place rather than restructuring, because DeleteDialog and HowLargeDialog follow the identical pattern and get the same edit.

The injector check switches to the base's `getActivityInjector()`. It returns the activity's component, or null when the host is no BaseActivity. In that null case nothing is bound, so tv_title, tv_hint and both click handlers stay unset, as the comment says. `confirmed` must still be set before `dismiss()` so onDismiss sees it. Callers of `show` now pass a FragmentManager, and their imports probably need a look too. A test should check several things. Showing uses the tag "ConfirmDialog" and the dialog cancels on outside touch. Cancel and confirm dismiss only while the dialog is visible. Confirm marks `confirmed` before dismissal. Binding is skipped under a host that is not a BaseActivity.